The image viewer breaks when it is opened with a start position past the end of the photo list, or with no photos at all. Either case should still open. A position past the end should land on the last photo with its indicator dot marked, and an empty list should show no indicator.

The viewer takes its photo list and start position from the intent and trusts both. It probably sets the pager to that position without a check and enables the indicator child at that index. With three photos and position 3, that index does not exist. With an empty list there are no children at all, so a call such as getChildAt(position).setEnabled probably fails. The fix is to clamp the position into range, not to refuse to open or to close the screen, because callers can pass stale positions and the screen should still show something useful. An empty list is its own case: there is nothing to select, and the indicator should stay GONE, which already happens for a single photo.

I'll add a test that launches with three photos and position 3. It checks that the ViewPagerFixed's current item is 2 and that the third indicator child is enabled. The same test launches with an empty list and checks that llIndicator is GONE.